Agent rollout configuration is hard to work with. Each rollout carries nested sub-rollouts and a typed fallback version, and the configurator collects configs from fix packs only as a side effect. We want one config per fix pack version that can be looked up directly. Each rollout should decide itself which agents it applies to, so rollout decisions stay simple and can be queried.

Today AgentRolloutCfg exposes persistence and completeness flags, a target directory, a fallback version typed as the modern Version, tech types, and an Iterable of SubRolloutCfg. Nested sub-rollouts push every consumer into walking a tree to work out which agents a rollout covers. So I'm flattening that. The interface drops getSubRolloutConfig and extends SelectiveAgentMatcher, which means each rollout answers the matching question itself. getFallbackVersion now returns a String, which also removes the Version import from this interface. My guess is that the fallback is persisted and read as text anyway.

On the consumer side, AgentRolloutConfigurator becomes the AgentRolloutCfgProvider. It keeps configs in a map keyed by fix pack Version and answers getRolloutCfg with an Optional. Every implementor of AgentRolloutCfg and every caller of the removed sub-rollout accessor still needs a look, and any code that parses the fallback String needs one too. Tests should pin that matching happens at the rollout level. They should also pin that the fallback string round-trips unchanged, and that a version with no config gives an absent Optional.